The battery monitor behaves as though the app starts only once per JVM. When a fresh application starts in the same process, as happens between Robolectric tests, the shared monitor still holds listeners from the earlier application. Its battery watch may still belong to that earlier application too. Widgets placed in the new application should get every battery change, such as level and charging state, and nothing left over from before should be told. This is needed so battery-driven widgets can be tested one test after another.

Right now `BatteryMonitor` is a static singleton that is itself a `BroadcastDispatcher.Receiver`. Every `addListener` call adds the listener to the set and registers `this` again for `ACTION_BATTERY_CHANGED`. The listener set is never reset. When a new application comes up in the same JVM, `INSTANCE` and its listeners carry over from the last one. I still need to check how the dispatcher treats a receiver that is already registered, and whether its registration is tied to the old context. If it is, the new application may never get its own working watch. Registering on every add is also wasteful at best.

My plan is to record which `UsageStatsUtils.getContext()` the monitor last served and compare it by identity. When the context differs, I clear the listeners and register one fresh anonymous receiver that fans each `BatteryInfo` out to the set. A new receiver object per application avoids depending on how the dispatcher identifies or dedupes receivers. It also stops later adds from registering again. The class no longer extends `Receiver`, so anything that registered or cast it as one needs a look. I make `addListener` synchronized so two first adds cannot both register. `getInfo` stays as it is. A test should place a battery widget, send sticky battery broadcasts, and check that the view updates on each change. It should also check that a removed widget is not redrawn.